The callback-flow helpers behind the preference flows (boolean, sorting, theme) have opaque, numbered names such as PreferencesSpecialInlinedGetFlowClosure1x2. The names say nothing about what each class does, which makes the preferences code hard to read and maintain. Each class should have a name that describes its role, with no change in behaviour.

Today the boolean producer, PreferencesSpecialInlinedGetFlowClosure1, works like this: it builds a listener from PreferencesSpecialInlinedGetFlowClosure1x1, registers it on the SharedPreferences, and sends the stored boolean for keyInlined. It then passes PreferencesSpecialInlinedGetFlowClosure1x2 to awaitClose so the listener is unregistered. The sorting and theme producers follow the same pattern with their own numbered helpers. The removal helper accepts any OnSharedPreferenceChangeListener, so the sorting producer can probably share it instead of keeping its own 2x2 class. That is worth checking before I drop that class. I'll name things by role: BooleanFlowProducer, BooleanChangeListener, SortingFlowProducer, SortingChangeListener, ThemeFlowProducer, and one shared ListenerRemoval.

This is a pure rename. Constructor parameters, the registration order and the emitted values stay exactly as they are. The call sites in Preferences (getSortingFlow, getThemeFlow, getCheckExpirationFlow) have to use the new names. The theme producer's listener and removal helper still need a look so they end up consistent. Compiling the project is the main check. An existing flow test, or a simple one, should confirm that each flow still emits the initial value, emits later changes to its key, and unregisters its listener when the flow is closed.